Dividing one xs:positiveInteger by another truncates to an integer, so 1 div 2 yields 0 instead of 0.5. XPath division of integers should produce an xs:decimal, honouring the scale and rounding mode the caller passes, just as byte division already gives 3.5.

Today `XsPositiveInteger.divide`, when the operand is of the same uber type, does `BigInteger.divide` on the cast integer. That discards the fraction. It then wraps a positive quotient in `XsPositiveInteger` and anything else in `XsNonPositiveInteger`, so 1/2 turns into a non-positive zero. The `scale` and `roundingMode` arguments are ignored entirely. The Javadoc even claims the result is a strict subtype of this, which is wrong for XPath `div`. The byte path already returns a decimal (7/2 gives "3.5"), so positive integers are the odd one out.

I'll cast both sides with `castAsDecimal` and call `BigDecimal.divide(divisor, scale, roundingMode)`, wrapping the result in `XsDecimal`. This mirrors the byte behaviour and makes the parameters meaningful. I'll keep the existing catch of `XmlAtomicValueCastException` as a `RuntimeWrapException`, and I'll fix the Javadoc. A test should pin that 1 divided by 2, at scale 18 with ROUND_HALF_UP, stringifies to "0.5". That checks the decimal's string form isn't padded to 18 places, since the byte test's "3.5" probably relies on the same normalisation.